Every paid-event listener reports ad revenue through a different tracker method: trackRevenue, trackAdRevenue, trackPaidAd, logPaidEvent, and assorted "$default" helpers. That makes revenue reporting hard to follow and easy to get wrong. All listeners should go through one consistent tracker API for the per-ad revenue event and for the raw-micros revenue event.

In this listener's onPaidEvent, the code first sends the converted amount through tracker.trackRevenue, with the platform, ad id, adapter class name and BANNER format. It then sends the Adjust event. After that it reports the raw micros and currency code through AdsTracker.reportRevenue$default, passing a null third argument and the flag 4. The sibling listeners follow the same order but each uses different method names, some on AdsEventTracker or AdRevenueTracker. The cause is that no single API exists.

I'm moving this listener to tracker.logAdRevenue for the per-ad event and tracker.logRevenue(valueMicros, currencyCode) for the raw value. The clumsy default-argument helper goes away, and the unused null parameter falls to its default. The order of the calls stays the same, and so does the "it.currencyCode" null check. The other listeners change the same way. A test should pin that logRevenue still receives the undivided micros while logAdRevenue receives the converted amount.